The news-loading code names the same flag `forward` in one place and `request` in another. Neither name says that true appends the next page and false replaces the list. The naming should be consistent and self-explanatory so readers stop misreading pagination and refresh behaviour.

LoadNewsTask keeps a boolean called `forward` and hands it to NewsFragment.loadNews. There the same value is called `request`. When it is false, loadNews clears `items`. Back in the task, true leads to notifyItemRangeInserted for the appended page and false leads to notifyDataSetChanged. The comment in execute has to explain that "forward becomes the request flag", which shows the names get in the way. I'll rename the flag to `loadMore` end to end: the field, the constructor parameter, loadNewsAsync, loadNews and its Javadoc. Then the comment only needs to say that false clears the items first. Behaviour stays identical.

While I'm at it, the holder factories and NewsAdapter.createItemHolder take an `int position` that is really a view type, compared against 101. Renaming it to `viewType` fixes the same kind of confusion. A test should check that true appends the page and notifies an inserted range, and that false replaces the list.